When the cloud control endpoint answers with a non-success HTTP status, the requester still tries to parse the response body as control config. An error page or error JSON should never replace the config that is already stored. Such responses should be treated as failed requests instead.

Right now the response handler turns the result body into a string and logs the HTTP code and the body. It then goes straight on to parse the body into a JSONObject for control settings, whatever the status was. If a 4xx or 5xx reply carries a body that happens to parse as JSON, it could be treated as valid config. The method already returns false on failure paths, probably so the stored config is left alone. So the simplest fix is to return false early for any code below 200 or at 300 and above. I place the check after the log line, so failed bodies still get recorded for diagnosis.

I'm also making refreshThread volatile, since it is probably read and written from different threads during start and clean. The thread lifecycle code still needs a look to confirm that.

Tests should cover a 500 with a JSON body, a 302, and a 199, each returning false and keeping the old config. They should also check that 200 and 299 still get parsed.